Several Robolectric tests confirm MaterialDialog prompts by casting ShadowDialog.getLatestDialog() and clicking the positive action button. Some tests also keep their own private confirm() or text() helpers. Confirming a prompt and reading a view's text should each be one shared call, so tests read consistently and don't depend on the dialog library.

In SubscriptionFragmentTest, unsubscribing clicks the subscribe TextView, then casts the latest shadow dialog to MaterialDialog and clicks its POSITIVE action button before settling for 1000 ms. The same incantation appears in MessageActivityTest, GameListTabFragmentTest and OtherPersonalActivityTest. GameScoreActivityTest and SettingActivityTest each wrap it in a private confirm() that also settles, at 1500 ms and 500 ms respectively. Some tests also carry private text(Activity, int) helpers. I'll put confirm() and text() on AppRun. confirm() stays free of settling because the wait differs per test, and callers follow it with their own AppRun.settle. That way each test keeps its existing timing: 1000 ms here.

With that, this file no longer needs the DialogAction, MaterialDialog or ShadowDialog imports. Other tests that still use MaterialDialog directly, such as SettingActivityTest, keep the MaterialDialog import. OtherPersonalActivityTest.open becomes public so GameListTabFragmentTest can reuse it instead of rebuilding the profile launch. The assertions themselves don't change: after confirming, the text reads "+ 订阅" and the subscription entry is gone.